The doctor list screen, and other screens, hard-code full server URLs, and the hosts differ from screen to screen (http vs https, different domains). I want every request to use one shared base address, so switching or fixing the server is a single edit and no screen calls a stale host.

Right now MyDoctorListActivity builds its request with a literal URL for the vip my_doctor endpoint over plain http. The other screens have the same pattern, and their hosts don't even agree: some use http, some https, and at least three different domains appear. I'll have these screens build the URL as a base address plus an endpoint path, both kept in the existing constants package. That fits better than adding a static string to each activity, because the path names like VIP_MY_DOCTOR sit next to the base, where they can be found and checked.

Here I only need the import and the one URL expression. The request parameters and paging guard stay as they are. I need to confirm that the shared path keeps the same "/api/vip/my_doctor" route and that the base has no doubled slash. A test should check that the full URL this screen produces matches the intended endpoint on the base host.